SelectTwoDialog works, but its local names are misspelled or misleading, which makes it harder to read and maintain. The child list is called "cites" in one place and "citys" in others. The selected province index is "spPosition". In the adapter's getView, the inflated row is "spinnerMode" and its label "modeTV", names left over from something unrelated. Anyone reading the province/city logic has to decode these. The dialog should read plainly, with consistent, correctly spelled names for cities, the province position and the row view. Behaviour must stay exactly the same.

The dialog fills a province spinner from `areas` and a city spinner from the selected area's child list. At setup it takes `areas.get(0).getChildList()` and builds `cityAdapter` from it. When a province is selected, it fetches that area's children, passes them to `setItems`, and sets the adapter again. On confirm, it reads both spinner positions, indexes `areas` and the child list, builds two Pairs, and calls `listener.onSelected`. The logic is sound, but the child list has two names, "cites" and "citys", and the province index has the unrelated name "spPosition".

The fix is purely a rename. I'll use `cities` everywhere the child list is held. That covers the setup block, the listener, and the confirm branch. I'll rename `spPosition` to `provincePosition` so it pairs obviously with the `province` Pair it builds. I'll leave `spCityPosition` alone. It is already readable, and renaming it too would widen the change for little gain. In `getView`, `spinnerMode` and `modeTV` say nothing about spinner modes. `view` and `textView` match what they actually are. The existing comments already describe the behaviour accurately, so they stay.

Each `cities` variable is local to its own scope: the setup block, the anonymous listener's `onItemSelected`, and the confirm case. Giving them the same name causes no shadowing conflict, and none of them clashes with a field. In the listener, `cities` is a local inside an inner class method, so it shadows the setup block's `cities` rather than capturing it. I'll still check that no field named `cities` exists in the class that these locals would silently shadow. The null check on the inflated view and the cast to TextView stay as they are. The known quirks stay too: a fresh inflate on every call, and the catch that swallows an empty `areas` list. Fixing them would change behaviour, which is outside this rename.

No other code should need edits, because every renamed identifier is a local variable and nothing public changes. The related cleanups elsewhere, such as dropping redundant casts in SelectAreaDialog and PicGridAdapter, are independent of this file.

For verification, the compiled behaviour should be identical. A quick test would open the dialog with a couple of areas, switch provinces, and confirm that the city list updates. It should also confirm that `onSelected` receives the key/value pairs of the chosen province and city. A build that compiles cleanly already catches any missed reference to the old names.